The presenter layer names the same arguments in several different ways: typeid, type or ksid for the category id, PageNum against page, and a ZhuanjiaPersenter interface whose parameters (type, flag) disagree with its implementation and model. Readers cannot tell what each argument means. Parameter and field names should match what is actually passed, with lower camel case throughout.

ZhuanjiaPersenterImpl keeps its model in a field called Model, which reads like a type. Its getZhuanjia takes typeid, uid and PageNum. The ZhuanjiaPersenter interface declares those same three slots as type, flag and PageNum, and ZhuanjiaModel calls them ksid, type and page, even though the presenter forwards uid as the second value. That is three names for one call. The other presenters (Anli, Banner, Xmjb, Youhui, News) have the same typeid and PageNum habit, and Tszl has the PageNum one. Several of them also name the constructor argument newsView even when it is not a news view.

I'll standardise on ksid and pageNum. I'll rename the model field to model and fix the ZhuanjiaModel second parameter to uid. MyGuanzhu gets type rather than ksid, because its first argument probably isn't a department id; that still needs a check at the call sites.

Java ignores parameter names when matching overrides, so nothing changes at runtime. The interfaces, implementations and the doc comments that mention typeid or PageNum have to move together, or they will contradict each other again.

A test should pin down that getZhuanjia calls showLoading and then hands ksid, uid and pageNum to the model in that order.